When someone signs in with "Remember me" unchecked after another account was remembered on the device, reopening the app does not reliably resume their own session. It should come back as the user who actually signed in last. After sign-out, the login form should be blank with the box unchecked.

In LoginTask, both success paths write email and password only when the remember box is checked. Otherwise they write remember_me as false and leave the previously stored credentials untouched, while "logged" is still set to true. So if Anna was remembered and Bruno then signs in without remembering, the prefs still hold Anna's email and password. A relaunch of Login that probably re-authenticates from those prefs would come back as Anna (user 1) instead of Bruno. I could clear the stored credentials when the box is unchecked, but that would leave "logged" true with nothing to resume from.

My fix is to always save email and password in the non-Facebook branch and to store remember_me as the checkbox's state. Whether the form gets prefilled should then depend on remember_me alone. I still need to confirm that Login's prefill and sign-out honour that flag. The test should use Anna remembered and then Bruno signed in unremembered. A fresh Login should auto-open TabHostManager with user_id "2". After sign-out, it should show an empty email field and an unchecked box.